The localization manager no longer matches the classes it depends on. It calls a string-joining helper through a class named for HMAC signing. It reads fields and methods on the settings cache and the project metadata that do not fit those classes now: language tables, menu item names, title keys. The upload check also reads the web-view translation setting when it should read draft mode. I want the manager to build against the current settings and metadata models and to gate uploads on draft mode. Request signing, state logging and menu title lookup must behave as they do now.

Right now the manager imports a signer class only to join the timestamp, the content and the timestamp again into the message that gets signed. Other code joins a language tag and a region through the same class, and that code imports it from a different package, so the name is confusing and probably does not resolve in both places. I want one neutral joining helper that all of them use. It should append the parts in order and write a null part as "null", the same as the + operator. That keeps the signed text the same: the comment says it must be exactly the content that is sent, and the HMAC over it is still computed by ApplangaConfig.hmacSha256Hex with database.apiSecret. Adding the joining to the signer class or inlining + at each call site would also work. A shared helper keeps the locale code, the settings cache logging and this call consistent.

The state dump loops over database.tables and calls logState on each LanguageTable. The settings cache now keeps LanguageDatabase entries in databases, and they expose logIntegrityStatus. The loop has to use those names. The "this.database is null" branch keeps its place in the same if/else.

Menu title handling reads ApplangaConfig.projectMeta and compares menuName and itemName against candidates in menuItems. The metadata parser is reached through ApplangaConfig.settings and holds menuModels. A MenuModel names its layout layoutName and its item id, and it stores the title and condensed title keys in title and titleCondensed. I am keeping the lookup order: first a model whose layout and item both match, then the first model that matches the item only, and an error log when nothing matches. I also need to check that ApplangaConfig.settings really is typed as ProjectMetaParser.

isUploadAllowed currently combines database.translateWebViews with the local draftModeEnabled. The intent is to require draft mode on both the cached settings and the manager, so the first operand becomes database.draftModeEnabled. I still have to confirm that the field exists on the settings cache. The method still dereferences database without a null check, as it does today, so that does not change. I am also making showNotInitializedError package-private. The retry path described in its comment, RetryRunnable, probably has to call it from outside the class.

Tests should pin the joining helper: order, empty input, and null written as "null". They should check that the signed message for a known timestamp and body equals timestamp+content+timestamp. For menus, they should show that a layout-and-id match beats an id-only match and that the id-only match is the fallback. Finally, isUploadAllowed should be true only when both draft mode flags are set.